Two queue calls in the contact image utilities pass a bare literal 2 as the queue item type: fetching failed items for retry, and dropping an in-progress full image before a new request. A reader cannot tell that 2 means a download, and the value can drift from the DAO's own type definitions. Both calls should name the type explicitly, with no change in behaviour.

Today `retryAllFailedOperation` asks `ContactImageQueueDAO` for `getAllFailedItems(2)` and re-downloads each item with its original timestamp. The request path does something similar: when a full image is already queued for that number and URL, it calls `deleteFromImageQueue(phoneNumber, 2)` and cancels the transfer in `ZKAmazonS3Manager`. In both places the 2 is an unexplained literal. The DAO is the place that owns the meaning of the type column, and it already exposes a named download type, `TYPE_DOWNLOAD`. I will refer to that constant instead of repeating the number, so these two calls stay tied to the DAO's definition.

This is meant to be a pure readability and consistency change. I still need to confirm that `TYPE_DOWNLOAD` actually equals 2. If it doesn't, the retry query and the delete would start matching different rows. I should also look for other callers that pass a literal type and decide whether to clean them up too, although none of them are in this file. No control flow changes here, including the thumbnail guard. A test, if one exists, should check that failed download rows are still returned for retry and that the queued row is still deleted before a new full image request.